The planet hours screen, and the tattva screen built the same way, can crash or show wrong rows when the list is rebuilt from a background thread. The rows the adapter reads are changed on that thread, while the adapter is only told about it later, on the UI thread. The list contents should change only on the UI thread, right before the adapter redraws.

Right now refreshList in APlanetHours clears displayedEntries, the list the adapter was built over, and refills it from visibleEntries or allEntries on whatever thread calls it. Only then does it post PlanetHoursRefresher through runOnUiThread to redraw. If a background thread calls refreshList, the adapter's backing list changes off the UI thread. The ListView can then lay out against a list whose size changed before notifyDataSetChanged runs, which probably leads to the "content of the adapter has changed" failure or to stale rows.

So refreshList will copy the chosen source into a fresh local list and pass that copy to PlanetHoursRefresher. The refresher's run then clears displayedEntries and fills it from the copy, just before it notifies the adapter. Both steps happen on the UI thread. The copy also protects against the source lists changing after the refresher is posted. For the runnable to write displayedEntries, the field drops private and becomes package-visible.

ATattva.refreshList has the same problem with listItems, so it gets the same treatment: a copy passed to TattvaRefreshTask, and listItems opened up the same way.

A test should call refreshList from a worker thread and check two things. First, the backing list stays unchanged until the posted runnable runs. Second, it then matches the selected source exactly.